When the user leaves the Wi-Fi transfer screen without pressing the stop button, the file transfer server on port 8888 and its status-update thread keep running after the activity is destroyed. Leaving the screen should shut the server down just as pressing stop does. The existing test should cover both restarting after stop and leaving the screen.

Today the server stops only when the user presses stop (button2), which calls stopServer(). That calls server.stop() and clears isUpdateServerStatusRunning. TestActivity does not override onDestroy at all, and FolderActivity's onDestroy only clears mIsRunning. So if the user leaves the screen while the server is running, it stays alive. The status flag is also a plain boolean that a background loop reads, so I'll make it volatile so the loop sees the change. The fix is to call stopServer() from onDestroy in both activities. I should check whether stopServer copes with a server that was never started or was already stopped, because onDestroy runs in those cases too. While in FolderActivity, updateDb should list files from mPath rather than mFolderInfoBean.getFolder().

For the test, AppDriver.launch gives me no handle on the lifecycle, so I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. The test should check that stop makes connections get refused, that pressing start again serves "/" with 200, and that pause/stop/destroy leaves the port refusing connections.